When an NDI monitor panel is closed but still on screen, painting it breaks instead of continuing to show the fallback image. A closed panel that remains visible should keep painting, and show its "altImage" when no receiver is active, rather than erroring out.

Right now the paint path decides whether to show the "altImage" client property by checking for a missing ndiImage, a missing image, or a gap of more than 1000 ms since ndiReceiver.getLastReceiveTime(). It dereferences ndiReceiver directly. After close, the receiver field is probably cleared, so a panel that is still showing throws during paint when that last check runs. The condition only reaches it when ndiImage and image are both non-null, but that is exactly the case for a panel that showed a frame before being closed.

I'll read ndiReceiver once into a local and treat a null receiver like a stale one, which falls through to the altImage branch. Taking a local also protects against the field being nulled by another thread between the null check and the call. The existing rule stays in place: only an ImageIcon wrapping a BufferedImage is used, otherwise the last image stays. A test should close a panel that is showing the altImage and confirm that a snapshot still shows the same fallback colour.